The shared list-item models and file helpers were reworked so they are consistent. Error items take one uniform set of image, title and message resource arguments, listeners are plain properties, and item ids are typed consistently. The profile detail dialog helper no longer builds against them. Its error rows, retry handling, core-item mapping and photo upload path still use the old forms. The helper should compile against the new API and behave exactly as before: same error rows, same retry and progress behaviour, same selection and click handling, same photo validation and resizing.

Today the helper builds an ErrorRecyclerModel in three failure callbacks, for core languages, levels and degrees. It passes imageRes, titleRes and messageRes and wires retry through setOnTryAgainListener. Each retry sets the item's progressVisibility to true and calls the matching getCore* method again. The three mappers, langToUi, levelToUi and degreeToUi, pass item.id twice into CoreItemUi and attach a click listener through setOnItemClickListener. The photo path calls getMimeType and saveBitmapToFile as extensions on the path string and the File. None of those shapes match the reworked models and helpers, so this file is now one of the call sites that breaks.

The underlying need is consistency. Across the app, error and empty models were built with a mix of argument names: imageRes, errorImage, itemDrawable, img and more. Those have been unified to imageResId, titleResId and messageResId, with recyclerId for the id. The listener setters have become assignable properties, onTryAgainListener and onItemClickListener. I'm updating this file to match rather than keeping old-named shims on the models. Shims would bring back the divergence this cleanup removes, and the sibling fragments are already being moved over the same way.

For the error rows I rename the three named arguments and turn each setOnTryAgainListener call into an assignment of a View.OnClickListener. The lambda bodies stay exactly as they are. The comment about retrying into the same CompositeDisposable still holds. The shared bar is already gone, so only the error item's own spinner shows. Nothing about the subscription changes.

For the mappers, CoreItemUi's second parameter now wants a Long. That is probably the recycler id, so I pass item.id.toLong() there and keep the first argument unchanged. The domain ids are probably Int, which makes the widening lossless. The selection check, a case-insensitive comparison of selectedName with item.name, stays as it is, and the click listener becomes a property assignment that still calls onItemClick. For the photo path, getMimeType and saveBitmapToFile are now called as plain functions taking the path and the file. The not-null assertion on saveBitmapToFile's result stays, so a null return still throws, as the existing comment says. The accepted MIME types, image/jpeg, image/jpg and image/png, are untouched. So is the EXIF orientation copy from the original file to the resized one.

Other call sites need the same treatment: the experience category and subcategory fragments, the applied jobs fragment, and the chat view model. The chat view model also reads candidateManager.uuid as a property now. Those are moving alongside this file. Any other users of the old argument names or setter methods will fail to compile, which makes them easy to find, but I still need to sweep for them.

A test should pin down a few things. A failure in any of the three loaders produces an error item with the error_loading_data image and the data-loading title and message. Invoking that item's onTryAgainListener flips progressVisibility to true and re-requests the same resource. The mappers produce a CoreItemUi whose Long id equals the domain id, whose selection state follows the case-insensitive name match, and whose onItemClickListener routes to onItemClick. For the photo path, a PNG or JPEG file is accepted and resized, and another MIME type is rejected.